Deleting a friend from the private chat settings screen does not reliably target the person whose chat is open. The delete request, the conversation-removal event, and the clearing of the local private conversation should all apply to the chat's own target user, so the right friend and chat are removed.

Right now deleteFriend sends user.getUserId() as "targetUKey". On success, notifyDeleted posts a TitleHolder with that same id and passes it to RongImManager.clearPrivateConversation. The screen already has targetId, which is the peer this settings page was opened for. The user field is probably filled in separately, maybe by a later lookup or from another source. If so, it can be null or hold a different id when the delete runs, which would send the wrong key or crash. The fix is to use targetId in all three places so the request, the event and the local clear always agree.

I am not changing how user is loaded. I should check whether anything else in this activity still relies on user for identity. A test should confirm that deleting sends targetId as targetUKey, and that the event and the conversation clear use that same id, even when user has not loaded yet.